The transport rules test suite covers card types and prices but not three behaviours that customers depend on. These are the bus ticket total in `BusTicketCharge`, for one-way and return trips. They are also the seat limit in `ClickBusSelectSeatAdapter`, and the quota price shown by `TransportCardQuotaFragment`. A regression in any of them would let people be charged the wrong amount, or book more seats than allowed, without any test failing. I want tests that pin down each rule as it works today, so later refactors cannot quietly break them.

The existing test class already runs under Robolectric and uses `TestBackend.Contacts` to build a `TransportCardRN`, so it is the natural home for more transport rules. The three behaviours I care about live in model, adapter and fragment code. Their logic is only reachable through setters, view clicks or fragment arguments. The tests therefore have to drive them the way the app does rather than call private helpers.

For the bus ticket, `BusTicketCharge` exposes setters for price and quantity on each leg and a `getTotalValue(boolean)` that takes whether the trip has a return. The rule is that the back leg only counts when the flag is true. I pick distinct prices per leg, 5000 and 4500, with two tickets each. That makes a mix-up between legs show up as a wrong number. A return trip must total 19000 and a one-way trip must total 10000. These are plain unit assertions with no Android setup.

The seat limit is harder because it lives in the adapter's click handling. I build a bare `AppCompatActivity` with Robolectric. I create seven `ClickbusTripDetailResponse` objects through Jackson from minimal JSON with a name and `Available` set to "1", because that is how the app receives them. Then I create and bind a view holder for each position on a throwaway `FrameLayout` parent. Clicking `cl_container` on six seats in turn should leave the first five selected and the sixth not. The click path probably posts work to the main looper, so I idle the shadow looper after each click instead of relying on synchronous effects. The adapter probably reports the limit through the contacts backend. Asserting that `contacts.find(2001)` is non-null checks that something was raised, though I still need to confirm what 2001 means there. The edge case worth pinning is release. Deselecting seat 0 and then clicking seat 6 must succeed, which proves the limit counts current selections rather than total clicks.

For the quota fragment I host it in a real container. I give a `FrameLayout` the `android.R.id.custom` id, set it as the content view and add the fragment with `commitNow` so its view exists right away. The arguments mirror what the caller passes. That is a title with the `{transportType}` placeholder, a minimum of 2, a maximum of 10 and a unit value of 4.30. The price shown in `tvPrice` must start at the minimum count times the unit value, which is 8.60. One press of `ibAdd` must move it to 12.90. I compare against `Util.formatLocalCoin` rather than a literal string so the test does not depend on locale formatting. I also check that `tvQuota` mentions 10, which is probably where the maximum is shown.

Doubles like 4.30 times 3 can drift, so comparing formatted strings is the safer choice over comparing raw values. Nothing else in the codebase needs to change for this. The new imports are the only additions outside the test bodies. They cover Robolectric's `shadowOf`, the view classes, `ObjectMapper`, the model, response, adapter and fragment classes, and the app's `R`. One detail to double-check is that `R` comes from the `br.com.valrilix.app` package rather than the `belvitix` one, so I should confirm that is where the layout ids for `cl_container`, `tvPrice`, `ibAdd` and `tvQuota` are generated.